The integral-shop goods fragments configure their refresh layout through opaque members: a bare field `F` set to false, and a listener type `kc.g_2`. Nobody can tell what these do. The code should say plainly that pull-to-refresh is off and which listener interface is returned, so it can be maintained safely.

In EntityGoodsFragment, `initView` sets `getSmartLayout().F = false` before adding 20dp of bottom padding. It also returns `this` as a `kc.g_2` from `initRefreshAndLoadmoreListener`. The meaning of `F` is unclear from this code. The sibling fragments (Exclusive, Virtual, Auction, All) do the same thing. The address and exchange-record fragments use `onRefresh`/`onLoadMore` with an `hc.d_2` parameter, and the address fragment also calls `z(...)` and `E()` on the layout. Those calls correspond to `setEnableLoadMore` and `autoRefresh`, so the field `F` is probably the enable-refresh flag. I'll switch to `setEnableRefresh(false)` and declare the return type as `OnRefreshLoadMoreListener`, imported from `refresh`.

Writing the field directly might skip any side effects that the setter applies, so the setter is the better choice. Calling it through a getter instead is no improvement. The rename does not have to land across every fragment at once, since the Auction and All fragments already import `OnRefreshLoadMoreListener` from `refresh` while the others still declare `kc.g_2`. A test should check that, on these goods pages, pull-to-refresh stays disabled while load-more still works, and that the bottom padding is unchanged.